The shared utility helpers that every screen calls have names nobody can read. The request-queue accessor is `q0`, the connectivity check is `g0`, the chat time formatter is `W`, and the preference reader is `X`. Anyone reading a call site has to open the helper to learn what it does, so mistakes are easy to make and reviews are slow. These helpers should carry descriptive names so the call sites explain themselves. Behaviour must stay exactly the same, including in the video-call user search screen.

In the video-call search activity, three places hand a Volley-style request to the queue returned by `support.util.AppUtils.q0(...)`. They are the `StatusUpdateRequest` send, the anonymous `reqap` request that is followed by resetting the `checknum` counter, and the `UserInfoRequest` fetch. The name `q0` says nothing about what comes back. Other screens have the same problem with `g0`, `W` and `X`. The fix is a naming problem, not a logic problem.

I am renaming the helpers in `AppUtils` itself to `getRequestQueue`, `isOnline`, `formatChatTime` and `getPreference`, and updating every caller at the same time. I could add descriptive wrappers and leave the short names in place, but then two names exist for each helper and new code would keep using the old ones. Because every caller moves together, nothing calls a name that no longer exists. This file only uses the queue accessor, so only those three calls change here. The surrounding code stays as it is: the URL building, the `MainApplication.instance2.isNetworkConnected()` guard, the try/catch blocks and the preference counter.

The main risk is a call site that gets missed, and a failed build will show that. I also still need to check for reflective or string-based lookups of these names, such as ProGuard keep rules, which the compiler would not catch. No behaviour changes, so no new logic test is needed. A build plus a quick check that requests still reach the queue from each screen should be enough.